Two small problems in the settings screen. Toggling search suggestions records an analytics interaction that carries only ON/OFF, so you cannot tell which setting changed. The per-site ad-block option's visibility is decided from the previously stored host rather than the host just supplied, so it can show or hide wrongly when moving between sites.

The search-suggestions setter saves the preference, then calls analyticsManager.recordInteraction with the screen and "ON"/"OFF" only. Other setters probably pass an element name, so this event can't be attributed. I'll add "search_suggestions" as the middle argument. I still need to check that a three-argument recordInteraction overload exists and matches what the other toggles send.

In the ad-block update method, showHostAdBlock reads this.currentHost, which, as the comment says, is the host saved so far. The new host is only stored further down. So on the first call, or when switching sites, visibility follows the old host. I'll use the parameter when it is non-null and fall back to this.currentHost, instead of moving the save earlier, which could disturb the code that depends on that ordering. Tests should cover three cases: a fresh host given with nothing stored, a null parameter with a stored host, and a blank host while ad blocking is on. The last must keep the option hidden.